The pseudo twelve-lead acquisition wizard builds resource names for each step's title, instructions text and image by formatting the step number into a string. Under some device locales, the number may be formatted with non-ASCII digits. The lookup then fails, and the wizard shows no title, text or image. Resource names must be built the same way whatever the user's language setting is, so the wizard works on every device.

Right now getTitleTextResourceId, the image lookup and getInstructionsTextResourceId all call String.format without a locale. That formats the step number with the default locale. In locales that use their own digit shapes, such as Arabic or Persian on some setups, %d can produce non-ASCII digits. The resource names then stop matching names like "acquire_pseudo_twelve_lead_wizard_step_3_title" or "pseudo_12_lead_instructions_aha_step_3". getIdentifier probably returns 0 in that case, so the wizard step comes up blank or fails when the resource is loaded. Lint also flags locale-less String.format for this reason.

The simplest fix is to pass Locale.US to each of the three format calls and import java.util.Locale. Locale.ROOT would also work. I could drop formatting and join the strings with the number instead. But plain string joining already uses ASCII digits, so keeping format with an explicit locale fits the existing code best and keeps the name patterns easy to read. The %s for ecgCableType is a fixed ASCII literal, so it is not affected. Other String.format calls in the project probably need the same look. A test should set the default locale to something like "ar" and check that each step from FIRST_STEP to LAST_STEP resolves a non-zero identifier for title, instructions and image.